In HomeRemoteDataSource, the code that reads the ssid common header for the home-page request's uid and the guess request's deviceId casts the header value to CharSequence before the emptiness check. That cast adds noise to two already long lines and makes them harder to read. Please tidy both checks so they read cleanly. The fallback to "" when ssid is missing or empty must stay exactly as it is.

In getHomeData, uid gets the ssid header from DSAgent.getCommonHeaders() when it is non-empty, otherwise "". In getGuessData, deviceId gets the same value through the inverted ternary. Both cast the looked-up value to CharSequence before passing it to TextUtils.isEmpty. The value is then put into a Map<String, String> without a cast, so the lookup probably already returns a String. If so, the cast adds nothing, since String is a CharSequence. I still need to confirm the return type of getCommonHeaders(). If it is a raw or differently typed map, removing the cast would break compilation, and the put calls would have the same problem.

I'm only dropping the cast. I'm not pulling the header into a local variable, even though that would avoid the double lookup, because I want to keep this a pure readability edit. TextUtils.isEmpty treats null and "" alike, so the fallback behaviour doesn't change. The cityCode check and the other parameters stay as they are. Nothing else needs changing. A test would stub the ssid header as absent, empty, and a non-empty value, then check that uid and deviceId are "" for the first two and equal the value for the third.